The signing callbacks on the renew screen, and the view interface they implement in the lease contract, use parameter names that do not match what the values are used for. One string is called "surebook" but acts as the e-contract URL, another called the e-contract URL is something else, and the boolean's name does not say it means the user has already confirmed. On the delay path the last URL is never used. This makes the flow easy to misread and to wire up wrongly. Names and comments should describe each value's real role, with no change in behaviour.

In `RenewActivity.signContract`, the string named `surebook` decides the branch. If it is non-empty, the method logs the `contractDetailViewId`, builds params and calls `ContractSignHelper.goSignPage`. Its fallback passes `surebook` and `eContractUrl` into `SignContractActivity.startSignContract`. If it is empty, the `signImageFlag` boolean picks between `view.showSignDialog` and a `Contract/confirmContract` request. `signDelayContract` takes the same three leading arguments, but it hands `null` to `startSignContract` in the slot where `eContractUrl` would go. Its comment calls that null an e-contract URL. The names suggest the first string is some confirmation document and the second is the e-contract. The way the values flow suggests the first string is really the e-contract URL, the second is a download URL, and the boolean means the contract is already confirmed.

I'm handling this as a pure rename, not a reorder of arguments. The methods are called by position, and the values already reach `startSignContract` and `showSignDialog` in the right slots. Swapping argument order would force every caller to change and risk a silent mix-up between two strings. The first string becomes the e-contract URL and the second the download URL. In `signContract` the boolean becomes `confirmed`. In `signDelayContract` the boolean keeps its old name, and the third argument becomes `unusedUrl` because that method never reads it. The comment now says the null is a download URL. The same names have to go on the two declarations in `LeaseContract`, or the interface and the implementation will disagree. The doc comment there, about only the normal call taking a detail view id, stays correct.

I still need to check the presenter that calls these methods. It should pass the e-contract URL first and the download URL second, matching the new names. I also need to check that `startSignContract` and `showSignDialog` read their two string slots the same way. If a caller turns out to pass them the other way, the new names would be wrong and that would be a real bug to fix separately.

A test should pin the behaviour, since the names are all that change. A non-empty first string goes through the sign page, with `startSignContract` getting both strings in order. An empty first string with the flag false shows the dialog. An empty first string with the flag true sends the confirm request. The delay path always passes null in the second URL slot.